The public method in LanguageChooseView that applies a selected language has an opaque name, `setChooseLanguageII`. It sits right next to `setChooseLanguage` and is easy to confuse with it. Give it a name that says it switches the app's language, so callers can tell the two apart.

LanguageChooseView has two methods with nearly the same name. `setChooseLanguage(bean)` marks the chosen entry. `setChooseLanguageII(bean)` actually switches the language: it looks up the locale with `ZZLanguageUtil.findLocaleByTag(bean.code)` and sends the event that refreshes the localized text and pages. The "II" suffix hides that difference, and the doc comment 切换语言 ("switch language") already states the real intent. Renaming the method to `switchLanguage` matches that comment, and nothing in its body changes.

There are two call sites in this file. One is the item click handler, which calls `setChooseLanguage` and then the switch. The other is the fallback that runs when the configured `languageList` is non-empty and does not contain `ZZLanguageUtil.getCurrentTag()`, and then applies `languageList[0]`. Both get the new name, and the order of calls stays the same. The method is public, so other modules may call the old name. I still need to search the project for any external callers before renaming; otherwise the build breaks. Behaviour is unchanged, so the existing tests only need to keep passing.